The product info view holder no longer compiles against the current shared helpers for HTML decoding, price formatting, pixel sizes and shipping lookup. Their call shapes and return types have changed, so this screen and the wider build are blocked. It should build again and keep showing the same thing: the decoded promotion title, the free-shipping condition row, the original price (including on promotions), and the highlighted price text size. Other screens that use the same helpers need the same treatment.

Right now `StoProductInfoViewHolder` uses the helpers the old way. It calls `decodeHtmlText(promotion.promotionShortString)` as a plain function and reads `shippings.lowestShippingByCondition` as a property. It passes `productPrice.price()` and `it.originalPrice.price()` straight into `showOriginalPrice`, and hands `pixelSize(R.dimen.sto_product_price_text_size)` to `setTextSize`. Each of these now fails to compile. The decode helper is an extension on the string, the lowest-shipping lookup is a `getLowestShippingByCondition()` method, `price()` probably now returns a nullable string, and `pixelSize` returns an Int while `setTextSize` wants a Float.

I'll fix each call site where it is and leave the helpers alone. They are shared. The same call shapes appear in `ProductInfoViewHolder`, `StoSnapupItemViewHolder` and `StoRatedProductViewHolder`, and those are being moved to the new forms as well. Changing the helpers back would pull against all of that.

For the nullable price I'll use `.orEmpty()` and keep `showOriginalPrice`'s parameter non-null. A missing price then shows as empty text rather than widening the nullability through that method. I still need to check that `showOriginalPrice` handles an empty string sensibly. Converting the pixel size with `.toFloat()` keeps the value exact, because `COMPLEX_UNIT_PX` means no unit scaling happens. The shipping block already defaults `condition` and `amount` to 0 with `?:`, so only the accessor changes there.

Tests should cover a few cases. A promotion title containing HTML entities should come out decoded. A product or promotion whose original price is null should show empty text and not crash. The highlighted original price should use the dimen's pixel size in px. The delivery row should still read the lowest shipping by condition.